The channel news test only checks that rows and the tab label appear as text. It never checks that the screen actually lays out: a visible subscribe control and rows with real height. The test should confirm that, and leave an image of the rendered screen for people to review.

Right now channelTabListsItsNewsAndOpensEachByType opens ChannelActivity for channel 2100 and waits for the "张师傅三十年坚守机床一线" row. It asserts that "劳模风采" is among the screen texts, then counts adapter items. Text being present says nothing about layout, so a screen that collapses to zero height would still pass. I want to render the activity to a PNG under target/screens, using Screens.png as the other screen tests do. I also want to assert that "订阅" shows up in the texts and that the found row has a height greater than zero.

Writing the file can throw a checked exception, so the test method needs to declare throws Exception. I check height on the row after the wait, because a row that exists but was never measured is exactly the failure I'm trying to catch. The rest of the test, checking the adapter and opening each item by type, stays as it is.